In the super graph code, local variable names built with numeric suffixes make the handicap and K-line detail logic hard to follow. In the order-book loop, the sell-side level is called `bean2`, sitting beside the buy-side `bean`. In the K-line detail panel, the open, high and low strings are called `priceStr2`, `priceStr3` and `priceStr4`. Readers have to trace each one back to its source to tell which is which, and it is easy to mix them up. I want names that say what each value is, with no change in behavior.

In the event handler's handicap loop, which runs ten times, `bean` is the buy-queue level at index i and `bean2` is the sell-queue level. `bean2` feeds the sell row's title, its price formatted to three decimals for Hong Kong and two otherwise, its colour from comparing that price with `prevClosePrice`, and its volume, with `originalNum` added for Hong Kong. Nothing in the name `bean2` says it is the sell side, so I rename it `sellBean`. I leave `bean` alone because the buy rows that use it are outside this edit. The companion layout change follows the same idea: `price2` becomes `highPrice`, and `priceStr2`, `priceStr3` and `priceStr4` become `openStr`, `highStr` and `lowStr`, matching the `StockInfoRow` labels they fill.

This is a plain rename. Every use of `bean2` inside the loop body must change together. The null-safe access stays as it is, and so do the fallback to `R.string.resource_sell_gear` and the default price of 0f. Because Kotlin scopes these names to the loop and the function, renaming them cannot clash with anything outside. I still need to check that no other `sellBean` exists in the same scope that the new name would shadow. I considered also renaming `bean` to `buyBean` for symmetry, but that would touch more lines than this edit covers, so I leave it for now.

No behavior changes, so the test to keep in place is that the ten sell rows still show the same titles, prices, colours and volume strings for Hong Kong and non-Hong Kong markets. That includes missing levels, which should still fall back to the default title and a price of 0. A compile plus the existing UI checks should be enough.